Checking whether a PACKAGE-type API is enabled crashes when that package is not installed on the device. The enabled-setting lookup throws and nothing catches it. An uninstalled package should simply be reported as not enabled, so callers get an answer instead of a crash.

In ApiAvailabilityManager, the PACKAGE branch asks PackageManager for getApplicationEnabledSetting on api.mStringIdentifier. It then counts the app as enabled unless the returned state is one of the disabled constants. The existing comment already says the call throws for a package that isn't installed, and nothing catches that exception. So on a device missing the package, the whole availability check blows up instead of answering. A missing package can't be enabled, so the natural answer is false.

I'll wrap just that lookup in a try and catch IllegalArgumentException, which is probably what PackageManager throws for an unknown name. On that exception I'll return false right away. I'm not catching a broader exception type, so unrelated failures still surface. I'll keep appState declared outside the try so the existing comparison stays as it is. Non-PACKAGE types still return false as before. A test should mock PackageManager to throw IllegalArgumentException and assert false. It should also check that the enabled, default and disabled states keep their current results.